The registration form's rules, privacy policy and responsible gaming links have no settings to read. The app config holds only selector look and the two program links. Screens need per-link addresses, plus a switch for opening rules pages inside the app, with sensible defaults when unset.

Today AppConfig is a data class holding only ui. Its links live in a body property that is always a fresh AppLinks(), so nobody can supply links when building a config. AppLinks carries only partnerProgram and agentProgram, both nullable. The registration rules handler needs config.links.rulesUrl and config.inAppWebRules to decide between the in-app web screen, the browser and the kept document. It also needs privacyPolicyUrl and responsibleGamingUrl.

I'll move links into the primary constructor with an AppLinks() default and add inAppWebRules defaulting to false. With @JvmOverloads, Java callers like SettingsStore can keep calling new AppConfig(new UiConfig(...)). I'll make the three new URLs non-null strings defaulting to empty, because the handler treats an empty link as a fallback to the bundled file. A test should set these links and check that each one opens by its address: a non-https rules link opens the web rules screen, an https privacy link starts ACTION_VIEW, and an empty responsible gaming link yields the kept PDF.